The forum statistics screen still reaches the app's data through the old forum manager and config manager, and it imports the session type from its old package. The rest of the forum screens now go through the forum DAO and the metadata helper, and they use the session model package. This fragment has to move to the same path. If it does not, it either stops compiling against the reshaped context, or it keeps a second, stale route to sessions and theme settings. Nothing the user sees should change: dark and light choice, refresh icon tint, config-then-statistics loading.

Today the fragment reads every bit of theme data from context.configManager.config. It picks the dark or light fragment layout, row layout and title colour from PrimaryBgColor equalling exactly "DARK". It tints the refresh icon from ColorUtils.getContrastColor on the parsed ActionBarBgColor. It gets its ForumSession from context.forumManager.getForumSession(moduleId). Its background task checks module.forumConfig, calls forumManager.loadForumConfig when that is null, and then calls forumManager.getStatistics. ForumSession is imported from com.wellaren.data.forum.

The application context now exposes forumDao and metadataHelper. ForumSession lives in com.wellaren.model.forum, and its config field is named config, not forumConfig. ForumDao has getSession(long), which creates the session and caches it per module. It also has loadConfig(long), which sets session.config only when the server answers with success, and getStatistics(long), which returns a ServiceResult<ForumStatistics>. So this fragment is simply out of step with the context it uses. The fix is to repoint each access, not to redesign anything.

I could keep a thin shim on the old managers that forwards to the DAO. That would leave two ways to reach the same session, and the other forum screens and tests already use forumDao directly. The sign-in activity and the account fragment test, for example, call forumDao.getSession. A plain rename keeps one source of truth. I keep ForumStatistics under com.wellaren.data.forum, because ForumDao itself still imports it from there. The three PrimaryBgColor checks stay exact-string comparisons against "DARK", so any other value still falls back to light. The ActionBarBgColor path still relies on Color.parseColor. By the existing comment, a malformed colour throws and the menu then keeps the layout's default icon. I am not changing that behaviour here.

On edge cases: getSession never returns null now, since it creates an empty session. So module is always set, even for a module id of 0 when the argument is missing. loadConfig may leave config null on a server refusal, and it may throw IOException or JSONException. The task body already sits inside a block that returns the ServiceResult, so I need to check that those exceptions are still caught around it the same way they were for the manager calls. The load-config-if-null check still runs on every refresh while config stays null. That means a refused config just gets retried, which seems fine. I also want to confirm that the Metadata fields are still public and still named PrimaryBgColor and ActionBarBgColor.

Other screens that used configManager or forumManager need the same sweep, and they probably already have it. A test should start the statistics screen for module 1 and check three things. First, that config is fetched once when absent and then statistics are shown. Second, that the dark layout is chosen only when the metadata says exactly "DARK". Third, that a dark action bar colour gives the white refresh icon.